On the preparing-state edit screen, tapping next saves even when the cycle or the period length has never been set, instead of asking for all data. The period-length picker also seems to show one slot too many. A malformed server response to the save can crash the screen. Saving should require all three values, the picker should list only valid lengths, and bad responses should not crash.

The next button's click handler checks for missing data with TextUtils.isEmpty on String.valueOf(getMenstrualCycle()) and String.valueOf(getMenstrualDays()). Those getters return numbers, so the string is never empty and the check never fires for them. An unset value is probably 0, so I compare each one to 0 directly and keep the isEmpty check only for the getLastMenstrual string. The "请设置全部数据" toast then appears whenever any of the three values is missing. I also reword the comment so it says a cycle and a length are required too. A test should show that a cycle or length of 0 blocks saving with that toast, and that non-zero values let the save go ahead.

DAY is allocated with 28 slots. The code that fills it probably writes only 27 entries, which leaves a trailing null that the picker can show or trip over. I still need to check that loop's bounds before I shrink the array to 27. CYCLE's 41 slots, for 20 to 60 days, stay as they are. In the response handler, a JSONException is printed and then execution falls through to responseCode.equals("200"). If the parse fails before responseCode is set, that call would probably throw, so I return right after logging the exception.